The offline image cache is hard to read. The base64 encoding call passes a bare 0 as its flags argument, so a reader cannot tell which encoding mode is intended. Several locals have meaningless names: a byte buffer, a marker that says whether a local image still appears in the server's ad list, and the results of file deletions that get logged. I want the intent to be clear from the code itself. The image data URIs, the set of files cleaned up and the log messages must come out exactly as they do today.

Today `getImageContent` writes the image into a byte stream, takes its bytes as `res1`, and builds a `data:image/jpeg;base64,` string with `EtmobBase64.encodeToString(res1, 0)`. That 0 is a magic number. `deleteStaleImages` goes through each locally listed image name and sets an int `j` to 1 when any server ad's MD5 file name matches. When `j` is still 0 it deletes the file and logs the result as `flag3`. The temp-file cleanup in the image loader logs its delete result as `flag`. None of these names says what the value means.

I'll replace the 0 with `Base64.DEFAULT`, which needs an import of `android.util.Base64`. `Base64.DEFAULT` is 0, so the value passed does not change. Naming it only makes sense if `EtmobBase64` reads its flags the same way Android's class does. It probably does, since it takes the same kind of int flag, but I still need to check its flag constants before I lean on that. If it defines its own DEFAULT, using that would be cleaner. The locals become `bytes`, `listed` and `deleted`.

I could also turn `listed` into a boolean, or break out of the inner loop once a match is found. I'm not doing either here. This is meant to be a rename and clarity pass, and keeping the int with the same 0/1 checks means nothing about the cleanup decision can change. `listed` is declared outside the loop and reset to 0 for each local file, and that stays. The log strings stay word for word; only the variable added to them is renamed.

There are no new edge cases, because the control flow and the values are unchanged. A useful test encodes a known byte array and checks that the resulting data URI matches what the earlier call with 0 produced. That includes any line breaks the default mode inserts. For `deleteStaleImages`, a test should create local files where some names match `MD5.MD5Encode(imgurl + adid)` for the given ads and some don't. It should then assert that only the unmatched files are removed, and that a null ad list deletes nothing.